The distinct-until-changed flow operator only accepts one concrete upstream type, so it can't wrap an arbitrary flow. It also takes its "no previous value" marker from an unrelated class. It should accept any flow as upstream and own its first-value marker, so the operator stands on its own.

Right now e_2's constructor takes an n0.h_2 even though it only ever stores it in the field a, which is typed f and only used through f's collect method a. The Ref.ObjectRef holding the previous key starts out as x1.h_2.a. d_2 compares against that same object by identity to let the first value through. So the operator depends on some unrelated class's object just to mean "nothing seen yet". Widening the parameter to f costs nothing, because the field is already f. A sentinel declared on e_2 keeps the marker tied to the operator that uses it. Reusing a null check instead would break flows that emit null as a real first value, so an identity-compared Object is the right shape.

The sentinel has to be visible to d_2, so it becomes a public static on e_2, and d_2's check switches from x1.h_2.a to it. Other callers that construct e_2 with an n0.h_2 still compile, since that type is probably an f, but that needs a check. A test should pin down three things. The first emission, including a null one, always passes. Consecutive equal keys get dropped. Any f upstream can be wrapped.